The touch handling for the hero dialog casts the shared touch slots on ModelScreen (secondTouch, thirdTouch, seventhTouch) to TouchPoint at every single read and write. That makes the slot logic hard to follow: steering, camera look and pointer release are buried under repeated casts. It also means a wrong object in a slot would only show up as a crash at runtime. I want these accesses to read plainly, with the compiler checking the slot type. Behaviour must stay exactly the same, and the same cleanup should apply to the other touch handlers that use these slots.

HeroDialogState uses three touch slots from ModelScreen, and every access goes through a cast to TouchPoint. When a pointer goes down, the handler does nothing if thirdTouch already has an id above -1. If secondTouch is held, it frees that slot and moves tracking to thirdTouch using savedTarget and the pointer position. Otherwise it claims secondTouch. Each frame, the seventhTouch offset (x minus lastX, y minus lastY) is passed to MainHero.instance.setInput. When Scene.instance.useAlt is false, the secondTouch delta also becomes a yaw and pitch scaled by screen size, and the current point is then reset to the previous one. On release, any slot whose id equals savedTarget is cleared, and clearing seventhTouch also zeroes hero input.

The casts only make sense if the slot fields have a broader static type than TouchPoint. Because every use casts to the same class, the fields really are TouchPoint in practice, and the declared type is just not saying so. The fix is to declare them as TouchPoint on ModelScreen. I still need to check that declaration and whatever assigns to those fields, so that nothing stores a different type there. Once the fields are typed, the casts go away at every use site. A mismatch then becomes a compile error instead of a ClassCastException on the first touch.

I could instead copy the pattern EyeControlSettingTool already uses once: assign the cast slot to a local TouchPoint variable and work through that. That tidies one method, but it leaves the loose type in place and still casts once per method. I could also add typed accessor methods on ModelScreen. That adds indirection to code that reads and writes plain fields everywhere, and hides nothing useful. Fixing the declared type removes the root cause with the smallest footprint, so I'll use plain field access on a typed field.

The logic itself must not move. The checks stay exactly as they are: id > -1 for a held slot, id < 0 for a free one, and equality with savedTarget on release. The int casts on getX and getY of lastMotionEvent at pointerIndex are numeric conversions and stay. So does the float cast around the secondTouch deltas. Only the reference casts go, and those do nothing at runtime beyond a type check. The else-if on secondTouch.id < 0 is always true whenever the first branch is not taken. I'll leave that logic as written, because this is a type cleanup and not a behaviour change.

Other handlers use the same slots. EyeControlSettingTool claims secondTouch with savedTarget, seeds x/y and lastX/lastY from the event, and turns lastX and lastY into normalised control positions. It also releases secondTouch and thirdTouch by id. Its casts need the same treatment, and its local TouchPoint alias can take the field directly. Any other class that reads these fields with a cast should be found and updated in the same pass. The redundant casts still compile, but they are exactly the clutter this is meant to remove.

Tests should pin down the slot state machine rather than the syntax. A first touch goes to secondTouch. A second touch moves tracking to thirdTouch and frees secondTouch. A further touch is ignored while thirdTouch is held. A release clears only the slot whose id matches savedTarget. Releasing seventhTouch sends zero input to the hero. A secondTouch drag with useAlt false produces the scaled yaw and pitch and leaves x equal to lastX afterwards.